The chat history database does not build against androidx Room: its open delegate comes from a package that does not fit, and the open callback calls an unclear member `t`. Opening the database has to set up invalidation tracking, so observers of chat history see changes.

HistoryDataBase_Impl builds its open delegate from storage.HistoryDataBaseOpenDelegate. The real delegate is HistoryDatabaseCallback in app.chatbot.dao, and its onOpen calls database.t(connection), a member whose meaning is unclear. Room's internalInitInvalidationTracker is probably not reachable from the callback's package. The discovery database has the same problem, and there I plan to give DiscoveryPostsDataBase_Impl the same wrapper. For consistency, I give this database an internal initInvalidationTracker(connection) that only forwards to internalInitInvalidationTracker, and point the callback's onOpen at it.

I import HistoryDatabaseCallback under the alias HistoryDataBaseOpenDelegate. That way createOpenDelegate stays as it is, and I avoid renaming or adding a class. The wrapper is internal because only the callback in the same module needs it. A test should open the database and check that onOpen runs without error. It should then insert a chat message and confirm that an observer on the history table is notified. That proves the tracker is set up on the open path.